The emoji-aware backspace handling in the comment list screen and the comment detail screen builds its fallback delete key event through throwaway local variables. The same three lines are repeated in four places. Tidy this up so the code is easier to read, with deletion behaviour unchanged.

In the comment list's delete handler, when the text ends in "]" but has no "[" before it, or when it doesn't end in "]" at all, the code falls back to a plain backspace. It declares `action` and `code` locals, builds a `KeyEvent` from them, and passes it to `commentEdit.onKeyDown(KeyEvent.KEYCODE_DEL, event)` before calling `refreshEmojiText()`. The locals add nothing. I'll pass `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` straight to the constructor. I'm keeping the two call sites separate rather than pulling out a helper, because this is meant to be a readability tidy-up only.

`CommentDetailActivtiy` repeats the same pattern twice around `editText.onKeyDown` and `updateEmojiText()`, so I'll make the same edit there for consistency. The event is identical, so the branches, early returns and the bracket-emoji removal path behave as before. A test should confirm three things: deleting with no "[" removes exactly one character, deleting ordinary text removes one character, and the emoji refresh still runs afterward.